The dismiss runnables in app.pdf.manager, GuardedDismissRunnable among them, do not build against the current project. They import AdHelper from a bare `ads` package and depend on helper types with unclear names (`o_2`, `l_2`, `j_2`) for the callback, the dialog and the null checks. AdHelper now lives in `app.ads` as a Kotlin object. These classes need to compile against it and the standard Kotlin runtime types, with their dismiss behaviour unchanged.

GuardedDismissRunnable does nothing unless AdHelper.alertDialog is set. When it is set and the activity is neither finishing nor destroyed and force is false, it dismisses the dialog if it is showing. Today it reaches AdHelper through `ads.AdHelper`, holds its callback as an `l_2`, and calls `j_2.j("alertDialog")` before throwing when the field reads null. It also types the re-read dialog as `o_2`, although AdHelper.alertDialog is a `Dialog?`. That assignment cannot type-check against the new `app.ads.AdHelper`. What these helpers stand for is clear from how they are used. The callback is invoked with one Boolean, so it is a `Function1`. The null branch reports an uninitialised property, which is `Intrinsics.throwUninitializedPropertyAccessException`. I use those stdlib types directly rather than adding local wrappers, so Kotlin lambdas like AdHelper's `(Boolean) -> Unit` pass straight in.

The guard structure, the order of checks and the callback path stay as they are; this is a type and import cleanup only. The comment notes that a caller gets no callback when there is no dialog, and that path deserves its own look later. The sibling runnables, DismissDialogRunnable and CheckedDismissRunnable, need the same treatment, as do callers like ScanCompletionListener. Whoever constructs these runnables probably also passes an old callback type and still needs checking. A test should cover three cases: a showing dialog is dismissed when force is false; nothing happens when force is true or the activity is finishing; and the constructor accepts a Kotlin lambda.